When SIM cards are fetched, the handler crashes if the device-binding setting has never been set. It also puts the whole SIM card list into the analytics event. A missing setting should count as disabled and should not crash. The event should carry the session id instead of SIM details, so that it lines up with the other events from the same session.

Right now the handler stores the fetched cards on simBindingManager. It then checks SdkConfigHolder.enableDeviceBinding with the non-null assertion. If that value is null because config has not loaded or the integrator never set it, the callback throws, so neither showUI nor the "SIM_Cards_Fetched" log runs. I considered defaulting the holder itself to false, but other readers may treat null differently, so that still needs a look. Comparing with true at this call site is the smallest change: null and false both skip showUI, and only an explicit true shows the bottom sheet.

The same log call passes simCards.toString() as the sixth argument. That dumps card details into analytics, and it breaks with what other events probably carry in that slot. I will pass AnalyticsIds.sessionId() there instead. I should still check that AnalyticsIds is imported or visible in this file. Tests should cover three things: a null flag does not throw and does not call showUI, a true flag does call showUI, and the logged event carries the session id rather than the card list.